Across the app's adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags and that clutters view binding. The lookups should read cleanly without changing which views get bound.

In the ViewHolder constructor of ContactsAdapter, each field is bound by casting the result of itemView.findViewById. Examples are nameTextView from LABEL3, and copyButton, shareButton, rankMedal and saveButton from the IMAGE_VIEW_* ids. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in GridviewAdapter, Trending, Rare, Home, Edit, Create2, Result, Webview and the grid fragment, so I'll sweep them all in one pass for consistency.

I'll only drop the cast and leave the ids and fields alone. That way behaviour stays the same: a wrong view type still fails at runtime, just at the inferred cast instead of the explicit one. This depends on the compile SDK being high enough that findViewById is generic, which probably holds since it builds today. Raw calls that are not assigned, like findViewById(...).setVisibility, need no change. There is no new logic to test; a clean build plus a quick check that the list rows still bind is enough.